Today's weather news over other apps never shows up on its own when the user unlocks the phone, even with the feature turned on and overlay permission granted. Unlocking the screen should bring up the news, at most once a day, while the feature is active.

In WidgetService, the screen receiver already tracks screenUnlocked, but it only uses it, together with widgetVisible, to refresh widgets through WeatherUtils.updateAllWidgets. Nothing launches GetDataNewsService, so the news overlay only appears when something else starts it. The gate I need already exists: AdConsent.isActive checks that the feature is enabled, that overlay permission is held, and that the news has not yet been shown today. So on unlock I start GetDataNewsService through WeatherUtils.startServiceCompat whenever AdConsent.isActive passes. I keep this separate from the widgetVisible branch, because that flag gets cleared and has nothing to do with news.

Alongside this, isActive should compare dates by a "yyyyMMdd" string rather than DateUtils.isToday. setEnabled and the news permission result should call updateNewsState. GetDataNewsService should also stop itself when it has no weather and no location yet, so an unlock does not leave it hanging. Tests should cover a screen-on broadcast: the service starts only when the feature is active, and no second start comes on the same day after it has been shown.